Replay start has no test for a replay whose video the video service no longer has. That situation should show the user an error dialog, not an empty page, and the behaviour needs pinning down so it does not regress. Add a test that covers a replay with a missing video and checks that the error is surfaced.

The replay start tests in ReplayStartTest run against a ViewerApiServer fake, which answers from a seeded JSON document. Existing cases count calls such as "v2/video/hls-url" and check which event paths are hit. None of them covers the case where the replay exists but its video entry is gone. I want the test to open replay 2 after its "vod-2" video is taken out of the seed. It should then check that the viewer still requests the hls-url and that exactly one dialog appears.

The server's seed field is private, so I reach it by reflection and cast it to a Gson JsonObject. Then I remove "vod-2" from its "videos" object. That means importing JsonObject. Adding a hook to the fake server would be cleaner, but reflection keeps the change inside this one test file. The start wait condition should block until a CalreDexCommonDialog is shown, so the test does not race the error. I assert the dialog count is exactly one so duplicate dialogs are caught. Whether the production code already raises this dialog still needs a look.